The document-reading tests never actually render a PDF. The host has no native pdfium, so the test fakes the outcome: it calls the reader's error handler, checks the "文档加载错误" toast, then reports a one-page load by hand. We want the reader to really load the served one-page PDF with no error toast, so the test checks real rendering and not a scripted answer.

Right now `readUntilFinish` opens the reader from the study screen. It checks that `iv_finish_read_doc_button` starts out GONE. Then it stands in for ParseDocTask: it calls `onError` with an IllegalStateException, asserts the "文档加载错误" toast, and calls `onLoadComplete(1)`. Only after that does it advance the held Rx clock until "完成阅读" appears. The comment states the reason: DGJPdfView renders with native pdfium, and the host lacks it. The class also carries a `@Config` with the NoGifDecoder shadow and instrumented gif packages, and so do its sibling study tests.

Other parts of the project probably change too, so that pdfium loads under the host and the gif decoder no longer needs shadowing; that part of the setup still needs a look. With that in place, I drop the faked callbacks and the `@Config`. Instead I find the DGJPdfView at `iv_pdf` and wait until `getPageCount()` equals 1. A timed wait fits because the load happens asynchronously through ParseDocTask. I then assert `toast()` is null, so a silent error can't pass as a load. The 10 s "完成阅读" wait stays the same. If the page count never reaches 1, `waitUntil` should fail with "the document" as its label.

The `@Config` annotations come off the Wt study, Wt doc, Wt HTML and course study tests as well. The picture module's DocumentTest now asserts real page counts, and it keeps the error path as a separate case that serves a non-PDF file.